The lifecycle-event effect registers its observer with terse, unclear calls, `a()` for getting the lifecycle and `a(observer)` for adding the observer, and the observer is typed as an opaque `m_2`. The registration and disposal path should read in standard androidx lifecycle terms so it can be maintained and checked.

Inside the DisposableEffect, the code reads the owner from `lifecycleOwnerState` and gets its lifecycle through `a()`. It builds an `OnLifeCycleEventKt$OnLifecycleEvent$1$1$observer$1` around `currentOnEvent` and registers it with `lifecycle.a(observer)`. Then it hands both to `LifecycleObserverDisposable`, whose `observer` field and constructor take `androidx.lifecycle.m_2`. Nothing in those names says what they do. I'll switch to `getLifecycle()` and `addObserver`. The observer becomes a named `OnLifecycleEventObserver`, and `currentOnEvent` is cast to the fully qualified `androidx.compose.runtime.State`.

`LifecycleObserverDisposable` also has to change. Its field and constructor move to `LifecycleEventObserver`, so the new observer class has to implement that interface or this will not compile. The disposal side probably still calls the short removal method and needs a look as well. Behaviour should not change: the observer is added when the effect starts and removed when it is disposed. A test should drive the owner through its states and check that the latest callback gets each event. It should also check that the observer is gone after disposal, or after the owner changes.